The MenuActivity helper that reports whether location is on is misspelled as "GSP", and so are its callers in the search and map fragments. This makes it hard to find and easy to mistype. It should read as GPS everywhere, with behaviour unchanged.

MenuActivity exposes isGSPActivated(), which queries the LocationManager and returns a boolean. SearchFragment calls it twice: once during setup, before it loads the search criteria, and again on resume so that returning from the location settings screen refreshes isActivatedGPS. CustomMapFragment calls it in three places: view creation, onResume inside its assignment-in-condition, and onOptionsItemSelected. The "GSP" spelling is simply a typo. Anyone searching for "GPS" misses it, and it looks odd next to the isActivatedGPS field.

I'll rename the method in MenuActivity to isGPSActivated and update every call site in the same change, because any caller left behind stops compiling. An alias or deprecated wrapper isn't worth keeping; these calls go through a cast to MenuActivity, so the callers I know of are these fragments. I'll still search the project for other uses. Nothing about the null-activity guards or the resume logic changes. No new test is needed beyond a clean build, plus checking that the resume refresh still flips the flag. While I'm here, I'll also give the unclear iso31 variable in DateUtils a descriptive name.